The crop frame's fixed aspect-ratio mode does not actually keep the ratio. Setting a ratio does not re-lay the frame out straight away. A wide view with a small ratio can produce a frame taller than the space meant for it. Dragging a corner or an edge then stretches the frame to any shape. A cancelled touch can also leave the view stuck mid-drag. When a ratio is set, the frame should snap to that ratio at once and stay within its intended area. Resizing should keep the ratio, and an interrupted gesture should end the drag cleanly.

Setting aspectRatio stores the value and switches mode to KEEP_ASPECT_RATIO, but it does not recompute the frame. The frame is probably only rebuilt the next time the layout routine runs. Calling updateFrameLayout() from the setter fixes that: the frame matches the ratio the moment a caller sets it.

In the layout code, the ratio branch keeps the current frame width and centres a frame of height frameWidth/aspectRatio around h. Nothing limits that height. A small ratio on a wide view gives a frame that runs past h03 and can leave the view entirely. I want that case to fit the height to the band from h03 to viewHeight - h03, the middle half according to the comment. The width then comes from that height times the ratio, centred at viewWidth * 0.5. When the height already fits, the old centring stays as it is.

Touch handling is the larger problem. The edge strips on the left and top edges, and probably the matching right and bottom ones, let a single edge move in any mode. A one-axis move can never keep a ratio. So in KEEP_ASPECT_RATIO I only test for those strips when mode is NORMAL, and the corner zones are the only resize handles. The corner drag itself now moves the chosen horizontal edges by diffX and discards the vertical motion. It derives the new height from the new width and the ratio. If the drag mode has Top, the top moves and the bottom stays fixed. If it has Bottom, the top stays fixed. Letting width lead is simpler than projecting the pointer onto the diagonal, and it behaves predictably. The NORMAL path keeps its existing edge-by-edge logic unchanged.

For bounds, I accept the candidate rectangle only as a whole. It must lie within 0..viewWidth and 0..viewHeight, and both its width and its height must exceed minFrameSize. Otherwise the frame stays put and nothing is invalidated. Clamping each edge separately would break the ratio, so an all-or-nothing check is the right fit here. The cost is that a fast drag that overshoots the edge of the view simply stops. It does not slide to the border.

ACTION_DOWN relies on dragMode being 0, and only ACTION_UP clears it today. If a parent intercepts the gesture, ACTION_CANCEL arrives instead and the view stays in a drag mode, so the next touch probably misbehaves. Handling ACTION_CANCEL in the same branch as ACTION_UP resets the state either way.

The picker test needs updating to match. It drags the bottom-right handle out 30 px horizontally. With the ratio it uses, the height grows by 15 px, not 30, so the follow-up hit on the new corner must be at b + 35 rather than b + 50. That pins down that height follows width through the ratio. Tests should also check two more things in ratio mode. A drag on an edge strip away from the corners must not start a drag. A ratio too tall for the view must be fitted within the middle band.